The helpers in BaseUtil that stop a dialog window from taking key focus, and then allow it again, are called focusNotAle and clearFocusNotAle. The names are unclear and don't say what they do. WelcomeActivity calls them around every dialog it shows: the privacy dialog, the agreement dialog, the help dialog and one more info dialog. Anyone reading those call sites has to open BaseUtil to learn what the helpers do. The helpers should have names that plainly say they make a window not focusable and undo that. Every caller should use the new names, and the behaviour should stay exactly as it is.

Each dialog in WelcomeActivity is shown with the same sequence. It creates an AlertDialog, sets the view, and calls BaseUtil.focusNotAle on the window, which sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Then it calls show(), hides the navigation bar, and calls clearFocusNotAle to remove the flag again. The privacy dialog carries a comment telling readers to keep this order, and that comment names the two helpers. The whole trick depends on a reader seeing that the window is briefly made non-focusable so that hiding the navigation bar takes effect before focus arrives. The current names hide that. "Ale" means nothing, and "focusNotAle" reads almost like the opposite of what the helper does.

I'm renaming them to setNotFocusable and clearNotFocusable. These names match the flag they toggle, and they pair visibly as set and clear. I considered merging the whole show sequence into one helper that takes the dialog. That would change how each call site is built, and it is a larger refactor than this naming problem needs. A plain rename keeps the flag calls and their order untouched. Since BaseUtil is a Kotlin object, this is a source-level rename with no overloads involved. The KDoc on the set helper points to its partner, so it needs updating too.

Every call site in WelcomeActivity has to change: four dialogs, two calls each. The ordering comment above the privacy dialog also has to use the new names, or it will point at functions that no longer exist. While I'm in BaseUtil, the asset-loading helper names its stream with the backticked `is`. I'll rename that to inputStream for the same readability reason. The stream is still opened, decoded and closed in the same order. Other activities or fragments probably call these helpers as well. I still need to search the whole project, because any caller I miss will fail to compile.

There is no behaviour to pin down beyond what already exists. A build catches any stale reference. If I add a test, it should check that setNotFocusable sets FLAG_NOT_FOCUSABLE on a window's attributes and that clearNotFocusable removes it. The order around show() and hideNavigationBar should stay the same on every dialog, since that sequence is what the comment asks callers to preserve.